The API callbacks in KYKTWOActivity branch on a bare magic number (222) and take parameters with misleading names such as "operateion" and "action". That makes the request being handled unclear and easy to get wrong. The code should identify requests by their named HomeAPI action, with callback parameters named consistently across activities.

Right now onSuccess in KYKTWOActivity compares its first argument to the literal 222 to decide whether the result is a KYK_AlbumList2Bean. The parameter is called "operateion", and onError's second parameter is called "action" even though it is the error code. The literal hides which request it means. If the number ever changes on the API side, this check drifts silently. I'll compare against HomeAPI.ACTION_KYK_AlbumList2 instead. That should be the same constant the request is issued with, so I need to confirm its value is 222 or behaviour changes. I'll rename the parameters to requestAction and errorCode.

The same rename-and-constant cleanup applies across the other ApiAsyncTask listeners, including KYKTypeActivity, KYKAllTypeActivity, MallGoodsCommentActivity and MyCourseActivity. Each one gets its matching HomeAPI action name, so the callbacks read uniformly. The behaviour should stay the same: the album list is still parsed and the "网络连接失败" toast still shows on error. A test should pin down that a response tagged with the album-list action still populates the list, and that any other action tag is ignored.